Composable bodies in this class, and in the lazy item content classes across the project, call composer methods by opaque names like c0 and W. That makes group start and skip logic hard to read and check. The calls should use the composer's descriptive names, with behaviour left as it is.

In e_2, each branch on offset (compared against 9205357640488583168L) opens a group with impl.c0 under its own key, 3458246 or 4389176. Keeping the keys separate means a remembered action from one branch is never reused by the other. When the composer says the work can be skipped, the code calls impl.W. The names give no hint that c0 starts a replace group or that W skips to the group end, so it takes effort to check that every group is closed with r(false).

I am renaming these calls to startReplaceGroup and skipToGroupEnd everywhere, not adding comments next to the cryptic names. The keys stay the same, and so do the r(true)/r(false) closes, the O() remember reads and the p_2.b sentinel check. The many lazy item classes need the same renames in step, or they keep the opaque names. A test should confirm that both offset branches still recompose with distinct remembered actions and that skipping still works.